Casting a local audio file from a memory card to a browser-connected receiver builds a broken link. It only works for files in internal storage, whose paths contain "/0/". Files on another volume should be served at their whole path so they play too. The video tab and the other cast paths need the same fix.

In castAudio, when CastManager.webCastConnected is set, the URL is the local IP, port 12989, and file.substring(file.indexOf("/0/") + 2). For "/storage/emulated/0/Music/a.mp3" that leaves "/Music/a.mp3", which is right. A memory-card path has no "/0/", so indexOf returns -1, the start index becomes 1, and only the leading slash is lost. The result is a malformed URL like ":12989storage/...". I'll check whether "/0/" is present first: if it is, I keep the current offset, and if not, I take substring from 0 so the whole path stays and still begins with a slash. An offset of 0 is also what the server-side mapping probably expects for other volumes, but I should confirm that in LocalServer.

The same expression appears in VideoFragment, CastHistoryActivity, CastHistoryAdapter, PhotoCastControlActivity, PictureBannerActivity, ItemClickListener and AppUtils. Each one gets the same conditional, and the comments get updated. A test should pin down both the internal path and a memory-card path, and it should check that the URL contains "12989/storage/...".